The VIP plan screen's binding does not line up with the view model and plan classes it reads from. It asks for offer, plan-selection and button-label members under names those classes do not provide, so the screen cannot build or bind. The binding should use the names the model actually exposes, so that offer details, the highlighted plan and the purchase button label appear correctly again.

Right now the VIP plan binding reads `yearPlan.hasOffer()` and `monthPlan.hasOffer()` to decide whether to show `offerDetails` or the default details. It reads `viewModel.isMonthPlanSelected()` to mark the month plan as selected, and it takes the button label from `viewModel.buttonText`. Those names do not match the members the plan and view model classes expose. The same kind of mismatch runs through other bindings and listeners, where `viewModel` fields are really `mViewModel`, `petInfo` or `mPresenter`, and several view ids have different names. So I treat this as bringing every call site into line with the real member names. I am not changing any model classes.

For the offer check I switch to `isFoundOffer()`. The rest of the condition stays: offer details are used only when they are non-null and non-empty, otherwise the default details are used. The nearby comments still say `hasOffer()` and should probably be reworded. The model has no month-selected accessor, only `isYearPlanSelected()`, so month selection becomes its negation. One edge case needs checking: if no plan is selected at all, the month plan now shows as selected. I need to confirm the model always holds one of the two plans. If `viewModel` is null, month selection stays false. The button label comes from `viewModel.title`, and I should check that this field really holds the purchase button text and not a screen heading. Tests should pin down three things. Offer details appear only when an offer is found and its text is non-empty. Month and year selection mirror each other. The button shows `title`, and null when there is no view model.